The same kind of multi-body suspend lambda, selected by an integer index, currently lives under several different classes and packages across the app. That makes call sites inconsistent and hard to follow. Every call site should use one shared lambda type from a single package.

In ConfigActionFunction, the cards case hands `new SuspendLambda(cardsInteractor, null, 5)` from `app.auth.login` to `ScopeLauncher.withContext` on `IoScheduler.INSTANCE`. If the result is `COROUTINE_SUSPENDED`, it passes that marker back; otherwise it returns `unit`. Other call sites build the same shape, `(owner, null, index)`, but from different classes, such as `SuspendBlock` or `PromotionsTask`. That is the inconsistency. The index picks which body runs, so every caller has to keep its index and argument order exactly. The suspended-marker check also has to stay as it is, because compiled suspend code depends on it.

I am swapping the import and the constructor here for `lambdas.MergedSuspendLambda`, keeping index 5 and the same arguments. The other callers need the same swap. I am not adding per-site wrapper classes, because that would just recreate the scattering. The shared class probably has to map index 5 to the cards body, and that still needs a check. A test should confirm that case 22 still runs the cards body on IO and returns `unit` when the work completes.